Across the fragments, every view lookup made through requireView().findViewById<T>(...) is followed by a `!!` not-null assertion. This includes the credit card terms screen. In current Kotlin/Android setups findViewById returns a platform or non-null type, so the assertions are redundant. They clutter the code and trigger compiler warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In CreditCardTermsFragment, each view is fetched with requireView().findViewById<T>(ViewIds...) and then force-unwrapped with `!!`. There are five such lookups: two on the terms link TextView (setting its text and movementMethod), the checkbox listener, the button enable inside that listener, and the button click listener. findViewById's return type is probably not declared nullable in the SDK we compile against. That makes `!!` a no-op that only produces "unnecessary non-null assertion" warnings. I am dropping the operator and leaving the rest alone: the comments, the makeClickableLinkText call, the LinkMovementMethod assignment, and the listener logic. I could also cache the views in locals or move to view binding, which would remove the repeated lookups. That is a larger refactor than this cleanup calls for. I also don't want the checkbox listener capturing a stale reference, so each lookup stays as it is.

The same pattern exists in TfaDialogFragment, QrBuyFragment, QrTransactionFragment and probably elsewhere, so I'm doing the same mechanical edit everywhere. One edge case matters. If an id were missing from the layout, the old code threw at the `!!`. Now a null would only surface when a property is dereferenced, so the failure point moves but the crash remains. In QrBuyFragment some of that code sits inside a try that returns null on any failure, so behaviour there stays the same. No new test is needed. The build should compile without these warnings, and existing UI tests should still pass: the checkbox toggles the activate button, and the link stays clickable.